Several views and device classes are cluttered with casts that change nothing, such as casting an int expression to float where it is already widened, or an int to int. They hurt readability and probably trigger IDE warnings. Clean them up without changing any drawing or calculated values.

In this view's setup, mTopDestRect gets its left edge from (float) (mPaddingLeft + mGuide.getWidth()). The cast wraps the whole sum, so the addition is done first and only the result is converted. The RectF constructor takes floats, so the same widening happens implicitly without the cast. That makes it pure noise, and I can drop it without changing the value. The top of 0, the right edge of mWidth - mBarWidth and the bottom of mTopBottomBorder.getHeight() stay as they are. The comment still holds: only the bottom is adjusted later, in updateMatrix.

The same cleanup covers other classes. Casts like (int) on expressions that already use integer division, or (int) leftSelector, go away there too. In each spot I need to confirm the operand types, so that no division or rounding quietly changes from int to float or the other way round. A cast that sits inside an arithmetic expression deserves more care than one wrapping a finished sum. For this file, a test should pin down that mTopDestRect's left still equals mPaddingLeft plus the guide width, and that the top border draws where it did before.